When a news article opens, its body is built from HTML whose inline images are downloaded by the image getter. Today that building happens on the UI thread inside bindData, so every inline image is fetched on the main thread. This can freeze the screen while images load, and on real devices network access on the main thread is refused outright. The article should still show its title, text and inline images, but no image download should ever run on the UI thread. The existing article test should also catch any regression.

At present bindData runs on the UI thread from the handler. It sets the title and then calls Html.fromHtml with an ImageGetter. That getter returns a BitmapDrawable for each image source and probably downloads it synchronously, so parsing blocks the main thread for as long as the downloads take. The fix is to run the Html.fromHtml call on a worker thread and post only txtContent.setText back through handler. Both trendsInfo and the getter then have to be final, because the anonymous Runnable captures them. The title stays set synchronously, as before.

I am keeping the ImageGetter and moving only where it runs. Pre-fetching images or rewriting the getter would be a larger change, and the getter already does the right thing apart from the thread it runs on. The Spanned is not modified after it is built, so passing it across threads is fine. One edge case: the activity may be destroyed before the post arrives. Setting text on a detached view should be harmless, but I should check that handler itself is not torn down in a way that drops the post.

The test needs two adjustments. It currently waits until the progress bar is no longer visible. After this change the content arrives later than that, so it should instead poll until txt_content_trends has non-zero length, using the same 50 ms sleep plus looper idle, up to 200 times. It should also record any URI fetched on the UI thread. WeatherActivityTest.fetchedOnUiThread probably does this by installing a ProxySelector, so I restore the default ProxySelector in an @After method. At the end the test asserts that the recorded list is empty, alongside the existing checks on text, the image span and the drawable.